Many Robolectric screen tests each repeat the same startup dance: mark the privacy statement agreed, launch the splash, wait, follow to the main screen, wait again. The copies drift and clutter every test. The start-to-main-screen sequence should live in one shared place so each test just asks for the main screen.

Right now openColumnOfChannel in InfoColumnScreensTest fetches the UserInfo from AppManager, sets setAgreePrivacyStatement(true), saves it, calls AppDriver.launch(), settles 2500, follows the splash to the main activity, and settles 3000 before tapping the Info tab. The same block is pasted into MainTabsTest, MyCalendarTest, EducationDetailsTest, MessageCenterTest and UserCenterTest.startMain. KeywordSearchTest.startTheProgram and FindPageScreen.open are two separate helpers for it. Having eight homes for one sequence means a change to the splash timing has to be chased everywhere. I'll put it on AppDriver as startMain(), next to launch, follow and settle. The test-level helpers would otherwise keep competing as the canonical version.

KeywordSearchTest's version also called grantPermissions, so that test now calls it itself before startMain, keeping permissions out of the shared helper. UserCenterTest.startMain keeps draining started activities on top of the shared call. Here the AppManager and UserInfo imports go away. The tests themselves are the check: each should still reach the same main screen and pass unchanged.